The daily login streak is wrong when a player returns after a long absence. A gap of exactly 365 days counts as no gap, and a 366-day gap counts as consecutive. Such players should be treated like any other multi-day absence rather than rewarded or ignored.

The code parses the last and current login dates with sdf, subtracts their millisecond values, and divides by a day's worth of milliseconds. It then takes the result modulo 365. That wraps long gaps. 365 days becomes 0, so the streak is left as if the player logged in the same day. 366 becomes 1 and calls updateLoginStreak as though the login were consecutive. 367 becomes 2, which happens to land in the right branch only by chance. The modulo has no purpose, and the comment even describes the 365-day wrap as expected behaviour, so I'm dropping both and keeping the plain integer division.

Negative gaps, such as a clock moved backwards, still fall through both branches and leave the streak unchanged. A gap of 0 also stays unchanged. A test should pin down gaps of 1, 2, 365 and 366 days: 365 and 366 must take the >= 2 branch. It is probably worth checking whether other places in the project compute day gaps the same way.